The local variable names in the terms-text builder of `TomoTipsSubmitFragment` and in a couple of spots in `MenuActivity` don't say what they hold. Names like `text1`, `text2`, `message_local`, `loc`, and a dialog called `disqusDialog` that actually shows rich push notifications all hide their meaning. The span offsets in `createTermsText` are especially hard to follow, because you have to keep looking up which string is the plain terms text and which is the clickable link. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change.

`createTermsText` loads two strings. `tomotips_submit_terms_text` goes into `text1` and `tomotips_submit_terms_link` goes into `text2`. It then builds a `SpannableString` whose order depends on the selected language. For Japanese it concatenates the link first and puts the clickable, bold and orange spans on `0` to `text2.length()`. The normal style and black colour spans run from `text2.length() + 1` to `text2.length() + text1.length()`. For every other language it concatenates terms then link. Normal and black spans cover `0` to `text1.length()`, and the clickable, bold and orange spans cover `text1.length()` to `text1.length() + text2.length()`. Every offset is built from these two lengths, so the names carry most of the meaning of the method, and "1" and "2" carry none.

The problem is purely one of naming. A reader checking whether the orange span lands on the link must look back at the `getString` calls each time. The order flips between the Japanese and default branches, so the ordinal names even suggest the wrong order in one branch. I'll rename them to `termsText` and `linkText`. These match the resource names they come from, and they make each `setSpan` call read on its own. I'm keeping the two plain local variables rather than extracting a helper that computes ranges. That would change the structure of a method I only want to clarify, and the two branches differ in more than order. The comment with the 10-and-5 character example refers to the variables by name, so it has to be updated to match.

While I'm at it, the same kind of naming appears elsewhere. In `MenuActivity`'s Twitter share path, `message_local` is the tweet body and `loc` is the intent URL built from it. They become `tweetText` and `tweetUrl`. In the loop over unread `RichPushMessage`s, the fragment from `RichNotificationDialogFragment.newInstance` is called `disqusDialog`, which is misleading. It becomes `notificationDialog`. The tag string "RICH PUSH NOTIFICATION", the request code and the URL format all stay as they are.

The main risk is a missed occurrence, which would fail to compile rather than misbehave. The subtler risk is swapping the two names inside an offset expression. For example, writing `termsText.length()` where `text2.length()` stood in the Japanese branch would silently move the spans. So each expression has to map one-to-one: `text1` becomes `termsText` and `text2` becomes `linkText`, everywhere. The `+ 1` start offset in the Japanese branch is odd, since it leaves the first character after the link without the normal and black spans. I'm leaving it for a separate, deliberate look rather than folding a behaviour change into a rename.

A test should pin down that the resulting span ranges are identical before and after. For both the Japanese and a non-Japanese setting, the `SpannableString` handed to the view should carry the clickable, bold and orange spans over the link portion and the normal and black spans over the terms portion, at the same start and end indices as now. For the share path, the URL passed to `Uri.parse` should still be the encoded title, link and via-text.